Picking the combined METAR plus MET Norway weather source does nothing useful today. The weather repository hands the collection an empty slot for that source, so users who choose it get no weather data. The combined source should work like the other three. It should show METAR's observed weather from nearby stations, followed by MET Norway's forecast after the last observation. Where METAR has nothing for a place, it should show MET Norway's data alone. That gives users fresher observations without losing forecast coverage.

Right now getWeatherRepository builds the METAR repository from ComponentFactory2 case 22, MET Norway from case 20 and OpenWeatherMap from case 3, each pulled through the InstanceCache by its class-name key. The combined slot, metarAndMetNorwayWeatherRepository, is simply set to null before it goes into WeatherCollectionSources. A comment explains why: the combined source is out of the build. The cause is on the factory side. No case exists that builds MetarAndMetNorwayWeatherRepository, and its constructor still takes types that the rest of the wiring doesn't supply.

I'll add case 2 to ComponentFactory2 and change the repository's constructor to take the same types the other providers get: CommonUtils2, a default Weather, the Json instance and the CoroutineScope. It also takes a small adapter that carries the TimeDataStore, so the merge can stamp the joined collection with the current time. In getWeatherRepository I then fetch the combined repository through instanceCache.getOrCreate with its own key, the same way as its siblings. Inside case 2 the two underlying repositories come from the cache under the same keys that cases 22 and 20 use. The combined source then shares those instances and doesn't build a second copy of each. Building them directly inside case 2 would be shorter, but it would duplicate state and throttling.

The edge cases are in the merge. A METAR failure or an empty METAR point list must fall back to MET Norway's collection unchanged. MET Norway points should only be appended when their time is strictly after the last METAR point, and the merged expiry is the earlier of the two. A test should pin down four things: the cache returns one shared instance per key, the fallback behaves as above, there is no overlap at the boundary, and the expiry is the minimum of the two.